The settings content class that draws the "later" button, the search field decoration and the apply action is declared against our own `ComposableAction` interface. It also uses in-house names for modifiers, alignments, measure policies and text alignment. Other screens are moving to the standard Kotlin function types and Compose names, and this class no longer matches them. It should be passable wherever a three-argument Kotlin function is expected, and it should use the same type names as the rest of the UI code. What it renders must stay exactly the same.

`SettingsContentLambda` is one class behind three composable bodies, picked by `kind`: 0 is the later button, 1 is the search field decoration, and anything else is the apply action. It implements `ComposableAction` and types its locals with `UiModifier`, `BoxAlignment`, `RowAlignment` and `RowPolicy`. It builds the placeholder's alignment with `new TextAlignment(3)`. The layout sequence follows a fixed order: fill, box policy, key hash, locals, materialized modifier, then the start/insert-or-reuse/`p(true)` node block. I don't want to touch that order.

What needs to change is the set of names, not the behaviour. The sibling classes are switching to `kotlin.jvm.functions.Function3`/`Function0`/`Function4`, `kotlin.Unit`, `Modifier`, `Alignment`, `VerticalAlignment`, `*MeasurePolicy` and `LayoutNode`. If this class keeps `ComposableAction`, it can't be handed to callers that now take a `Function3`. Its locals would also be typed against names the neighbouring code no longer uses. So the class should implement `Function3`, and I import `kotlin.Unit` alongside it. The body probably returns `Unit.INSTANCE` the way the other converted classes do, but I still need to check the return in `invoke` when I edit it.

A wrapper or adapter that turns a `ComposableAction` into a `Function3` would be the wrong choice. It adds an allocation and an extra indirection to every composition, just to keep a name everyone is leaving. Renaming in place keeps the class a direct function object. The local renames are one-for-one: `UiModifier` becomes `Modifier` and `BoxAlignment` becomes `Alignment`. `RowAlignment` becomes `VerticalAlignment`, which is a better name anyway, since `CenterVertically` is a vertical alignment. `RowPolicy` becomes `RowMeasurePolicy` and `TextAlignment` becomes `TextAlign`. The argument values stay the same: the `3` passed to `TextAlign`, the `54` flags to `rowMeasurePolicy`, the 0.65f alpha, the 20.0f horizontal padding, and the long trailing flag ints to `TextButton.render`.

The edge cases are about signatures, not data. `Function3` declares `invoke(Object, Object, Object)`, so the existing `invoke` has to keep that exact erased shape and its casts of the arguments, or the class won't satisfy the interface. The composer calls (`W`, `p(false)`, `Z`, `k(constructor)`, `p(true)`) and the `N(flags & 0x1, (flags & 0x13) != 0x12)` skip check stay as they are. Getting any of them out of order would corrupt the slot table, not just fail to compile. The empty-query branch, with its group key and icon plus placeholder, and the non-empty branch must still open and close their groups in balance.

Other code has to move with this. Every place that builds a `SettingsContentLambda` and passes it as a `ComposableAction` needs to accept a `Function3`. The static helpers it calls (`ModifierExtensions.fillMaxSize/fillMaxWidth`, `KeyUtils.materializeModifier`, `Checks.padding`, `BoxLayout.createPolicy`, `RowLayout.rowMeasurePolicy`) have to declare the new types. The `WidgetPainter` constants need the same, and I'll check each one. Once nothing references `ComposableAction` and the old type names, they can probably go, but that needs a search across the project first.

A test should compose each of the three kinds and check that the output matches today's. For kind 1 it should cover an empty query, where the icon and placeholder appear at 65 percent alpha on one line. It should also cover a non-empty query, where only the padded text field box appears. It should assert that the instance can be assigned to a `Function3` and invoked with a composable function, a composer and an int, and that recomposition reuses nodes instead of inserting new ones.